When the in-app browser opens a page that answers with 401, the sign-in never appears. The page should be handed to the WebView so the user sees the login prompt and can authenticate, instead of getting nothing useful.

Right now the background task in OKBrowserFragment makes a blocking request through OKGoConnection.makeBlockingRequest. It sets mResponseCode and extracts data with OKGoFragmentMaker.getDataFromResponse only for successful 2xx responses, or for 999 when it is not a redirect. A 401 fails that check, so the response never takes the normal path to onPostExecute, which is what hands the page to the WebView. The comment names only the 2xx codes and 999, so the cause is simply that 401 is filtered out too early.

The smallest fix is to accept 401 in that same condition, next to the 999 case, and update the comment. I am keeping it to 401 only and not widening to all 4xx, because other client errors should still fail. A Robolectric test should reopen the browser on a page that returns 401 and check that the WebView's last loaded URL is that page.